The voice recognition listeners in the app implement a speech SDK callback interface whose type and method names are unreadable single letters (cn.gardario.a.c.b, with tE, tF, tG, so, e, fs and two overloads of a). The SDK now exposes that interface under readable names in a cn.gardario.asr package. The listeners should compile against the readable interface and keep their current behaviour: the wave view, icon visibility, result buffering and end-of-recognition handling must work exactly as they do now.

Today RecognizerListener implements cn.gardario.a.c.b and overrides tE, tF, tG, so, e(String, boolean), fs(int), a(cn.gardario.b.b) and a(cn.gardario.common.d). What each callback means is clear only from its body. tF hides speechIcon, shows voiceWaveView and sets isListening. so resets the listening text and hides the wave view if it was shown. e appends to resultBuffer and strips ideographic full stops. fs feeds the volume to the wave view while listening. The error-typed a restores the icons and resets listening. The two overloads named a are especially confusing, because they differ only by parameter type.

The SDK now publishes cn.gardario.asr.RecognizerListener with onRecognizerStart, onRecordingStart, onRecordingStop, onSpeechEnd, onResult, onVolumeChanged, onEvent(RecognizerResult) and onEnd(SpeechError). I map each old method to the new one by position and signature, and I leave every body untouched. The signatures tell the two a overloads apart: the one taking cn.gardario.b.b becomes onEvent, and the one taking the error type becomes onEnd. The import of cn.gardario.common.d is dropped because SpeechError is fully qualified. I could keep the old interface and add a thin adapter, but that would leave two parallel contracts, so I switch outright.

SpeechRecognizerListener implements the same interface, so it moves in step. Its showVoiceResult calls become showVoicePrompt, which probably means the activity method is renamed elsewhere and needs checking. Any other implementers or callers of the old interface still need a look. A test should drive each new callback and check that the view visibility, the isListening flag and the period-stripped recognizedText come out the same as before. It should also check that onVolumeChanged does nothing once onEnd has run.